The pile-number dialog in the elevation entry flow is confirmed in the review test only by clicking its confirm control, so nobody ever checks that the control reads "确定". The test should also pin down the label users see. Otherwise a wrong or missing label on that confirm button could slip through unnoticed.

In ProcessReviewTest, the elevation flow finishes the rear point with "1.250". It then clicks item_add_elevation_pile_et_pile, types "K0+540" into the latest dialog's R.id.pile field and clicks R.id.sure. Nothing checks what R.id.sure shows. That view is cast to ViewGroup in the check I'm adding, which suggests it is a container rather than a plain Button. So the caption probably lives in a child TextView, and a getText on the view itself isn't available.

Just before the click, I'll get the latest dialog through ShadowDialog, cast R.id.sure to ViewGroup, take getChildAt(0) as a TextView, and assert its text equals "确定". This assumes the label is the first child, which still needs a look in the dialog layout. If the layout is reordered, the cast or the assertion fails loudly rather than passing silently. Only this test changes; the rest of the flow stays as is.